The pull-to-refresh gestures our Robolectric tests need live as private-ish helpers inside the subordinates test and only accept that screen's pull layout. Another test borrows them by reaching into that class, and the mall home test cannot use them at all. It fakes a pull by pulling the refresh listener out of the layout by reflection and calling it, which skips the layout's real touch handling. I want one shared pull-down and pull-up gesture that any screen test can use on any of our refresh layouts, so every pull test exercises what a user's finger actually does.

Right now SubordinatesTest owns pullDown, pullUp and a private drag, all typed to SimplePullLayout. drag sends one ACTION_DOWN near the top, or near the bottom for an upward pull. It then sends twenty ACTION_MOVE events, idling the main looper 16 ms before each, then ACTION_UP at the full offset, and finally idles two seconds so the answer and the layout's animations settle. AllowanceTest calls SubordinatesTest.pullDown, which ties one test class to another. OldMallHomeTest works on a plain com.scwang SmartRefreshLayout, so the helper's parameter type rules it out. It reads the private mRefreshListener field and calls onRefresh directly. That proves nothing about whether a drag reaches the listener, and it breaks if the library renames the field.

I'll move the three methods, as they are, into the shared Screens utility next to the other screen helpers, and widen the parameter to SmartRefreshLayout. Our SimplePullLayout is probably a subclass of it, which I still need to confirm, so the subordinates and allowance call sites keep compiling. Keeping them on SimplePullLayout and adding an overload for the mall home would duplicate the gesture for no gain. Screens needs the Looper, SystemClock, MotionEvent, Duration and SmartRefreshLayout imports, plus shadowOf, which I should check is already available there. The subordinates test then drops its copies and the imports only they used. AllowanceTest calls the static-imported pullDown, and OldMallHomeTest passes findViewById straight in and drops its throws clause.

The main risk is the mall home layout. The old comment says no header view is set there, so I have to check that a real drag past the trigger distance still fires onRefresh without a header. The gesture also depends on the layout having a measured width and height. The test that pins this down is OldMallHomeTest: after the pull and Backend.idle(), a second /scenic/favoriteScenic request must appear. The subordinates and allowance tests must still see page=1 and a stopped spinner.